Page performance reports across the app are sent with bare integer codes such as 2, 3, 4, 5 and 6. A reader cannot tell which page function a call refers to. The calls should show what kind of page they describe, such as home, refresh, secondary, third-level or search, and still send the same codes as today.

In TrainingListAdapter the bind path calls PagePerformanceReporter.getInstance().report(mContext, 4), and the same literal appears in ExamAdapter, KnowledgeInfoView, CourseImageDetailFragment and CourseChildProvider. Other call sites pass 2, 3, 5 or 6. Nothing at any call site says what those numbers stand for, so a typo or a wrong code at a new call site is easy to miss. I want each call to name its meaning through a named type nested in PagePerformanceReporter: FUNC_SECONDARY_PAGE for 4, FUNC_HOME_PAGE for 2, FUNC_PAGE_REFRESH for 3, FUNC_THIRD_LEVEL_PAGE for 5 and FUNC_SEARCH for 6. Nesting it keeps the meaning beside the reporter that consumes it. Adding a comment beside each literal would not stop wrong values from being passed.

The report method probably has to accept the new type, which means touching the reporter itself and every caller. In this adapter that is the import plus the bind-time call. The call stays where it is, so it still runs once per bound row. A test should confirm that each constant maps back to its old numeric code, so the reported data does not change.